Our Robolectric tests each carry their own copy of the "wait until the app's background work and the stub server have answered" loop. The push test and the account login helper just run the main looper, the Me helper also advances the clock, and the deals and "found" tests loop a fixed number of times and then carry on silently even if the condition never held. This duplication makes tests behave inconsistently and hides timeouts behind confusing later assertion failures. We want one shared wait in the common test host, used everywhere, that advances time the same way and fails clearly when it times out.

Today PushTest has a private await that polls a Callable<Boolean>. It sleeps 20 ms between polls, calls idle() on the main looper, and asserts "timed out" once 10 seconds have passed. Accounts has a public copy of the same loop, also using idle(). Me has a package-private copy that uses idleFor(Duration.ofMillis(50)) instead. DealsTest and FoundFragmentTest each have an until that runs at most 200 iterations of sleep plus idleFor(50 ms). When the condition never holds it simply returns, so the test fails later with an unrelated assertion, or sometimes not at all. AppHost already hosts next(), which uses the same sleep-and-idleFor pattern, so that is the natural home for a single public wait.

I'll base the shared version on the Me flavour: a 10-second wall-clock deadline, an assertTrue("timed out", …), a 20 ms sleep, and idleFor of 50 ms. Plain idle() only runs tasks that are already due. idleFor also moves the looper clock forward, so delayed posts such as retries or postDelayed UI updates get a chance to run. That is a superset of what the idle() callers had, so PushTest and the Accounts login wait should still behave. Moving the deals and found callers to it changes their semantics on purpose: a stuck condition now fails loudly with "timed out" instead of falling through silently.

With the helper removed from Accounts, which was public, every caller of Accounts.await elsewhere has to switch to the AppHost version. The same goes for Me.await, and there are probably further test files I still need to sweep. The removals also leave imports unused: assertTrue, Looper, Duration, Callable and sometimes shadowOf. Those go where nothing else uses them, and AppHost gains the assertTrue and Callable imports. The existing tests themselves pin the behaviour. They should pass unchanged, and a condition that never becomes true should now fail with "timed out" rather than at some later assertEquals.